After first-run onboarding there is no way to add another playlist. The playlists screen only lists the existing ones with their actions. We want an add action there, placed under the list or in place of it when the list is empty. It should respect the free tier's playlist limit, and it should reuse onboarding's playlist page. When the user adds a playlist this way, the flow should end after the programme guide step and return to the playlists screen. It should not ask again for a first profile and language, which the user already has.

OnboardingScreen moves through its pages in a fixed order: PLAYLIST, then EPG, then PROFILE. The EpgForm's onContinue always sets the page to PROFILE, and only creating the profile finishes setup and calls onFinished. If the playlists screen opens this screen to add a playlist, the user is pushed into making another "first" profile. So onboarding needs to know whether it has already been done, and end at the guide step when it has.

The view model already exposes configState, which I read as "onboarded". When it is true, continuing from the guide calls viewModel.completeSetup() and does not move to PROFILE. I compare with == true so that a null (not yet loaded) value still counts as first run. I probably don't need a separate "launched from playlists" flag here. The navigation host can check whether a back-stack entry sits below onboarding: if there is one, it pops back to the playlists screen; if not, it goes to the dashboard as it does now. I still need to confirm that completeSetup ends up calling onFinished through the setupDone path, as it does after the profile step.

PlaylistManagementScreen gains an add action and an onAdd callback. The add runs only when the entitlement gate's playlist-limit check allows it; when the check blocks, the gate shows the paywall itself. The existing management test needs its call updated. A new end-to-end test should cover this path: onboard once, open playlists, add a playlist, and go through the guide. It should check that no profile page appears, that we land back on playlists, and that a blocked add stays on playlists.